The hub info card in the fit module no longer compiles against the updated shared APIs. The provider's pre-opening date and the distance formatter are now reached in a different way. The card should build again, with unchanged behaviour: the opening date shows only for closed centers, and the walking distance still displays.

InfoAndActionsSection currently calls a free function, getPreopeningDate(provider), to decide whether to show an opening date. It also passes a Long distance in meters straight to DistanceStringRetriever().get. The shared code these calls depend on has moved. The pre-opening date now appears to be an extension on the provider, which ExploreViewModel already calls as getPreopeningDate() on the provider. The retriever's get probably takes a Float now. Other modules are adapting the same way, for example by assigning maxHeightDp as a Float and setting dialog callbacks as properties.

The fix is to call provider.getPreopeningDate() and convert the distance with toFloat() at the call site. I'd rather do that than add a Long overload, since the other callers already convert. Converting Long to Float loses precision only for huge values, which walking distances never reach. The null handling stays: a null distance leaves the old text, and a null date or an open center clears the opening date. A test should pin that a closed center with a date shows it, and that an open one hides it.